The teen patti bet row binding still refers to its clickable container as itemTextLayout. Other bindings in the project are being moved to clearer, role-based view names. This row should use the shared field name, rootLayout, for its container. Clearing its tag at construction, storing the bet data in its tag and attaching the click listener should all keep working exactly as they do now.

Right now TeenPattiBetBinding does three things with itemTextLayout. The constructor clears its tag alongside rootLayout2 and the odds text views. When either dirty bit of 9L fires, executeBindings stores data in its tag. On a full rebind (8L) it sets clickListener on it. The name no longer matches the role-based names that the sibling bindings are adopting, such as rootLayout in CasinoWorliRuleBinding and CasinoLucky7Binding. This container is the row's tap target, so rootLayout fits it. I'm keeping rootLayout2 as it is, because it is a separate LinearLayout that takes the suspend status.

I'll rename all three uses to rootLayout rather than add an alias field, so there is only one handle for the view. The field itself is probably declared in TeenPattiOddsBinding, so that superclass and any adapter that reads the tag or refers to itemTextLayout by name still need a look. The binding slot assignment must stay the same, so the view behind the name does not change. A test should check that clicking the row still reaches clickListener and that the row's tag holds the bound data after binding.